Stopping the socket client clears the pending send queue while holding only the client's lock. Enqueuing messages and the send thread use the queue's own lock, so a stop that lands during a send can race them. Stop should empty the queue without that race, whether the normal close succeeds or fails.

Today the stop path closes the socket, nulls it, and then, inside synchronized(this), sets stopped and calls sendQueue.clear(). The exception path does the same clear in its own synchronized(this) block. Holding the client lock keeps connect from swapping the queue mid-clear. But enqueue and the send thread, as I understand them, synchronize on the queue object itself, and the client lock does not exclude them. So a clear can overlap an add or a take, and the queue can be damaged or a message can slip through after stop.

I'll keep the outer client lock and take the queue's monitor inside it around each clear, in both the normal and the exception path. Lock order is client, then queue. I still need to check that nothing holds the queue lock while asking for the client lock, or this could deadlock. Locking only the queue is not enough, because the outer lock is what keeps connect from replacing sendQueue. A test should run concurrent enqueues against stop and confirm that the queue ends empty and that nothing is thrown.